The "userInfo" preferences are opened with a bare literal 0 as the mode in many places, such as BannerWebActivity and the list activities, cells, adapter and cart model. Readers have to know that 0 means private mode. A comment in B2_ActivityListActivity even spells it out. Every call should name the mode so the intent is plain.

Today BannerWebActivity's onCreate calls getSharedPreferences("userInfo", 0) and keeps the result in shared and editor. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. The trouble is readability: the mode is a magic number. One sibling activity carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal confuses people. The same literal is repeated across the activities, the cells, the cart adapter and ShoppingCartModel.

I'll replace the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant for the file name. That keeps each call site unchanged in behaviour and needs no new API. In this file I have to add the android.content.Context import, because the code names the Context class and this file does not import it yet. Because the value is identical, no test can tell the two apart. A build that compiles and a check that sign-in state still reads the same "userInfo" uid are enough.